The update check in AppUpdateService broadcasts "loadUpdate" through a project-local LocalBroadcastManager whose send method is an unclear `a(...)`. Local broadcasting across the services and receivers should go through the standard support-library local broadcast mechanism, so the calls read clearly and behave the same everywhere.

Right now AppUpdateService imports LocalBroadcastManager from the `unnamed` package and, when `prefs.isUpdateAvailable()` is true, sends the "loadUpdate" intent with `getInstance(AppUpdateService.this).a(...)`. The single-letter method name tells a reader nothing. It also ties this service to a helper class instead of the library `android.support.v4.content.LocalBroadcastManager`. The same `a(...)` pattern turns up in the other services and the SMS receiver, so whatever receivers listen for these actions probably expect the normal local broadcast path.

I'm swapping the import for the support-library class and calling `sendBroadcast`. I'm not renaming the method on the local helper, because that would keep a duplicate class alive. The other services and ReadSmsReceiver get the same swap so no caller is left on the old class. I still need to check that the receivers register through the support-library manager, or they will never hear these broadcasts. Then the `unnamed.LocalBroadcastManager` class can probably go. A test should check that when an update is available, a "loadUpdate" intent reaches a receiver registered with the support-library manager, and that no broadcast goes out otherwise.